The image info dialog's table model no longer compiles against the reworked Picture class. Picture now exposes its SURF descriptors through getDescriptors() and its file as a `file` property. It no longer has getInterestPoints()/getCount() or getFile(). The dialog should again show the interest-point count as its first row, followed by the file's metadata rows, with the same logging when metadata reading fails.

FileInfoTableModel builds two parallel lists, categories and values. When the picture has interest points, their count is the first row. It then reads the metadata with ImageMetadataReader and adds a row per tag. Any ImageProcessingException or other Exception is logged with the file name, and the rows gathered so far are kept. Today it calls fileImage.getInterestPoints(), getCount() and getFile(). Picture now has a `file` val and returns a nullable DescriptorList from getDescriptors(), so those calls are stale. I map them directly: getDescriptors() stands in for the interest points, size() for the count, and `.file` for the file in the metadata read and both log messages.

The null check stays, so an unanalysed picture still gets no count row. I'm assuming DescriptorList has size() that returns the number of descriptors; that needs a quick look at the API. Other callers of the old Picture accessors probably need the same update. A test should pin down three things. An analysed picture's first row is the localized NumInterestPoints label with the descriptor count. A picture without descriptors starts directly with metadata rows. An unreadable file still yields the rows gathered so far rather than failing.